The seat-confirmation screen's movie, hall and show-time labels aren't covered by the partner-seat test, so the space after "Movie:", "Hall:" and "Show time:" could be lost unnoticed while resource references are being tidied. The test should catch that.

In seatsLockedOnThePartnerPageAreConfirmedForPayment the confirm screen opened by confirmScreen("21:00", "5:5|5:6") is checked for the cinema name, the "Seats: " line, the "Total: " line and the error message. The movie name, hall and time views are never looked at. Resource handling is changing elsewhere: hard-coded layout and view ids are becoming R references, and Base64 is moving to android.util. A label prefix could easily lose its trailing space, for example if it comes from a resource string that gets trimmed, and produce "Movie:Foo". Whether these labels are resource-backed still needs a check.

I assert only a prefix with startsWith, not the full text, because the movie title, hall name and time depend on fixture data I don't want this test tied to. The check should pin exactly "Movie: ", "Hall: " and "Show time: ", including the space, on buyticket_moviename, buyticket_hall and buyticket_time.